Screens across the app set up their window through many separate helpers with different names and homes: ActivityUtils.setUp, setupWindow, configure, plus several extension functions. The dispute screen also pulls its reason type and resource IDs from dispute-specific modules. Consolidate these onto the shared compat window helper and the shared entity and resource modules, so every screen behaves the same and the duplicates can be retired.

ReportIssueActivity currently takes DisputeReason from a dispute package and its drawable, view-ID and layout resources from disputeresources. It calls ActivityUtils.setUp(this) right after attaching the toolbar scroll helper. Other activities do the same window setup through utils, common, ui or extension helpers, and the method is named setUp, setupWindow or configure depending on the screen. I'm moving everything onto app.compat.ViewUtils2.setUpWindow. DisputeReason comes from the common entity package, and the resources come from app.resources10.

I import these under aliases such as DisputeDrawableResIds and ActivityUtils. That keeps the call sites and the rest of the file unchanged apart from the renamed method. The alternative was rewriting every reference, which would add noise to a mechanical move. What I still need to check is that the shared DisputeReason carries the same four reasons this screen offers. I also need to confirm that the resource IDs it uses exist in the shared tables. A test should pin down that picking a reason still returns RESULT_OK and that the screen still inflates with its toolbar in place.